The event-handling and media-type parsing code in DMRNative has several throwaway local variables. Each is assigned once and then immediately returned or passed on. Examples are a CloseAction built only to be sent as a sticky action, formatted time strings stored before being returned, a null "return code" local, and a temp string copied into ContentLength. They add noise and trip "redundant local variable" lint warnings. I'd like these inlined so the code reads directly, with no change to behaviour: the same broadcasts, the same time strings, and the same ContentLength value.

In the EV_PLAY_CLOSE branch, DMRNative builds a CloseAction for Controller.DMR, stores it in action2, and passes it straight to sendStickyAction with the "com.selnelor.dlna.dmr.CALLED_ACTION" action string. The current-time branch builds an hh:mm:ss string into format_str and returns it on the next line. The EV_PLAY_ALLTIME branch does the same when allTime is non-zero. The method ends by declaring returnCodeStr as null and returning it. In the MediaType parser, temp is declared at the top but only used in the content-length block, where it holds a lowercased substring that is then copied into ContentLength. None of these locals is read again or has side effects of its own. That makes them pure indirection.

The fix is to inline each one at its single use. The CloseAction constructor moves into the argument list. The string concatenations are returned directly. The tail returns null outright. The substring goes straight into ContentLength, and the now-unused temp declaration goes away. Evaluation order and the values produced stay the same. The zero-padding conditionals in the time strings are left exactly as they are, and so is the allTime zero check that falls back to duration. I'm not touching the odd StringBuilder in the parser that builds a log message and discards it. It's unrelated, and removing it is a separate cleanup.

Because the change is behaviour-neutral, a test should check that output is unchanged. It should confirm that the current-time and all-time queries give identical padded strings for values below and above 10 in each field. It should confirm that EV_PLAY_CLOSE still sends a sticky CloseAction. It should also confirm that a MediaType containing a content-length entry still sets ContentLength to the same lowercased substring.